The shared animator listener reaches into library classes' internal state when an animation ends or is cancelled. It writes fields with unclear names on the action bar overlay layout (w and j) and on the bottom-view scroll behavior (h). Those fields are not part of the appcompat or Material public contract, so any library update can break the build or the behavior. I want the same end-of-animation handling done only through public API. Navigation timing must also keep starting when the view model's timer moves to a different owner.

Today, case 2 runs in both onAnimationCancel and onAnimationEnd. It clears overlayLayout.w, which is probably the layout's running hide-offset animator, and resets overlayLayout.j, probably a flag saying an animation is in flight. Case 5 nulls HideBottomViewOnScrollBehavior.h when the slide animator finishes. These writes only work because the fields are reachable. Nothing here should depend on that. The goal is to end up in the same state without touching them.

For the overlay, ActionBarOverlayLayout exposes getActionBarHideOffset and setActionBarHideOffset. Setting the offset to its current value halts any pending hide-offset animations and leaves the bar where the animation stopped, so the visible state does not jump. I use this in both the cancel and end paths. Clearing the fields is not an option, and neither is re-running the hide or show logic, which could move the bar. For the behavior, Material keeps the animator reference private, but its next slide cancels the finished animator before it starts a new one. Dropping the reference is therefore unnecessary, and case 5 can simply do nothing. I keep a comment there so the empty branch does not look like an oversight.

Separately, the timer the main view model uses for navigation timing is now reached through stageCallback rather than analytics. I have to confirm the StageViewModel field is actually renamed to match. Tests should pin down several things. Ending or cancelling the overlay animation leaves getActionBarHideOffset unchanged and lets a later hide or show animate normally. A second scroll-driven slide of the bottom view still runs after the first has finished. Timing still starts under the key for the selected bottom tab.